The FMSH temperature tag tests only exercise the configuration screen. Nothing checks that when a tag holding logged samples is tapped on the reading screen, those samples actually reach the user: one row per sample in the data list, with the temperature shown in °C, and one point per sample in the chart. A regression here would go unnoticed, so coverage of the reading path is wanted.

The existing test class already has a fake FMSH tag object with a status, a sample list, configTime, stopTime and interval, and a tap helper. That helper dispatches the tag through the shadow NfcAdapter and then advances 1500 ms so the read can finish. Up to now it is only used against NfcFMSHConfigActivity. I want a second test that drives NfcFMSHActivity, the reading screen, with the same fake tag. I'll set status to 2, which I take to mean the logger has stopped. I'll add three distinct samples, 4.0, 5.5 and 9.2, and set stopTime to configTime plus three intervals so the tag's time span matches the sample count. Reusing the existing fake keeps the NFC byte handling in one place rather than scripting a new tag.

The assertions should look at what the user sees, not at internal state. The list lv_logger_data should hold exactly 3 entries. I'll render the middle row through the adapter's getView, because a Robolectric ListView may not lay out its children. Its tv_log_max should read "5.5℃", which checks both the order and the unit suffix. The chart's first data set should have 3 entries. Picking the middle sample catches off-by-one errors, though not reversed ordering. The test needs imports for View, ListView, LineChart and the activity class. If the rows' layout or the chart id differs from what I expect, the test will point that out.